The browse toolbar mapper no longer lines up with the models around it. The toolbar input, the toolbar UI model and the date formatter now use different names for the week's order summary, the date string, the category id, the parent category list, and the back-button, drawer and enabled flags. As a result the mapper does not build against them. Bring the mapper in line with those names. The root, category and cross-selling toolbars should still get the same title, badge, back button and drawer visibility as they do today.

Today the mapper reads `editableOrderSummary`, `deliveryDate`, `parentCategories` and `parentCategoryId` from `BrowseToolbarInfo`. It fills `BrowseToolbarUiModel` through `shouldShowBackButton`, `isBrowseByCategoriesEnabled` and `disableElementsInteraction`, and it calls `formatDateShort(date = ...)`. The info class now exposes `editableOrderSummaryInfo`, `dayOfTheWeekInDateFormat`, `categoryId` and `parents`. The formatter's parameter is `dateAsString`. The UI model fields are probably `showBackButton`, `showCategoriesDrawer` and `isEnabled`; I should confirm that against the model. The composable side is moving the same way: `SelectedItemsBadge` now takes `model`/`onClick`, and `ZestIconButton` takes `icon`. So this is purely a naming alignment, not a logic change.

I keep each builder's semantics exactly. Root has no back button, shows the drawer according to `isBrowseByCategoriesEnabled`, and formats the date with an empty fallback. Category shows the back button, takes the drawer flag from the info, and looks up the title in `parents` by `categoryId`, falling back to an empty string. Cross-selling shows the back button, never shows the drawer, and uses a fixed string key. All three still pass `editableOrderSummaryInfo.isEnabled` into the enabled flag. The old field name `disableElementsInteraction` read as the opposite of the value assigned to it. `isEnabled` at least says what it holds, so I map straight across rather than negating. Inverting it here would silently flip interaction on every page. The comment above the category lookup still mentions `parentCategoryId`, and I should update it to match.

I also need to check every other caller that builds `BrowseToolbarInfo` or reads the UI model's fields, because they will break the same way. Tests for this mapper should pin down several things. The root title should be formatted from `dayOfTheWeekInDateFormat`, with a null date giving an empty string. A category title should resolve from `parents`, and an unknown `categoryId` should give an empty title. The back-button and drawer flags should be right for each page type. Finally, `isEnabled` should mirror the summary's `isEnabled` in both states.